When a cached chapter file is cut short, for example by an interrupted download or write, reading it still yields a chapter whose content is silently padded with zero bytes. A damaged chapter file should give no chapter, so the caller can treat it as missing and fetch it again.

In the chapter-reading path of StorageServiceImpl, after reading conLen the code allocates a buffer of that size and calls koc.read(buffer) once, ignoring the return value. A single read may return fewer bytes than requested, and at end of stream it returns -1. Either way the buffer keeps trailing zeros and is stored as chapterInfo.content as if it were complete. I want to read in a loop with an offset until conLen bytes arrive, and throw an IOException on -1. The error handling around this read probably turns that into a null result; that still needs a look to be sure. I'm avoiding a DataInputStream.readFully-style wrapper so the stream type and the existing readInt helper stay as they are.

Separately, getSingleChapterKocDirectory reads the appOnlineCacheDir field directly. I'll switch it to getOnlineCacheDir(), which is probably the accessor that ensures the value is set. A test should write a chapter with KocHelper, check that readResourceItem returns a non-null chapter from the full bytes, then drop the last four bytes and expect null.